The applet's toolbar code picks its button images and captions using bare numbers. A 0 selects the image folder, and values such as 1, 2, 3 or 7 select catalog strings. Nobody reading the code can tell which caption or folder is meant without opening the message catalog and counting entries. That makes it easy to swap two captions or point at the wrong image folder without noticing. We want every catalog lookup and image-folder choice in the toolbar to say by name what it refers to. The buttons must look and read exactly as they do today.

The toolbar builder in ButtonPanel creates the separator, logo, disconnect, clipboard, refresh, high and low quality, and graphics and pictures content buttons. Each one gets its image URL from QnextMyPcMessageCatalog.createImageName with a first argument of 0. Most also get a caption from QnextMyPcMessageCatalog.loadString with a literal index from 1 to 7. The code works, but the reader has to trust that 5 is the clipboard caption and 3 is the high-quality caption. The constructor argument lists are already long and wrap awkwardly, so a wrong number hides easily.

The same habit runs through the rest of the applet. The login panel uses 2 for its image folder and numbers like 14, 15, 16 and 17 for its labels. The clipboard window uses 1 for its folder and 8 and 9 for its buttons. Error paths pass raw codes like 10003 into LoginException. I am replacing all of these together with named members on the catalog class so the whole codebase moves to one vocabulary. For this file that means NO_FOLDER_IN for the image folder. The captions become ID_BUTTON_DISCONNECT, ID_BUTTON_CLIPBOARD, ID_BUTTON_REFRESH, ID_COMBO_HIGH_QUALITY, ID_COMBO_NORMAL_QUALITY, ID_COMBO_PREDOMINANT_GRAPHIGS and ID_COMBO_PREDOMINANT_PICTURES. The spelling in that graphics name is odd, but I will use it as the catalog declares it rather than rename it here.

I considered other routes. A typed enum or per-folder helper methods would give stronger checking. But createImageName and loadString take plain ints, and every caller across the applet would have to change shape at once. This is an old AWT applet, so the target Java level may not allow enums anyway; that still needs a check. Static int constants keep the call signatures untouched and make this a pure readability change. Moving to string keys would also change the catalog format, which is out of scope.

Correctness depends entirely on the constant values. NO_FOLDER_IN must be 0, and the seven caption IDs must map to 1 through 7 in the order the old literals used. I need to confirm this in the catalog class before switching callers, because a single off-by-one would silently relabel a button. The two quality constants are named like combo-box entries but are used on buttons here. That is fine as long as the values match what loadString(3) and loadString(4) returned. Control flow stays as it is. The clipboard button is still built only inside the useClipboard branch. The separator is still created inside its try block, with MalformedURLException handled the same way.

Other files change alongside this one, so I will compile the whole applet. That catches any caller that references a constant not yet declared, and any constant name mistyped between the catalog and its users. It is also worth grepping for any remaining literal first arguments to createImageName or loadString, so the migration is not left half done.

A test should pin the catalog constants to their current numeric values, so a later reorder of the catalog fails loudly. It should also check that each toolbar button's caption and tooltip match what the old indices produced. Finally, it should confirm that createImageName with the no-folder constant yields the same image path as before for names like "Separator", "logo" and "Clipboard". The toolbar should then render identically.